A log printer that is enabled prints nothing unless its controller forces logging, so ordinary enabled logging is silent. A printer with no owning controller can also crash on a message containing "http". Enabled printers should print, with URLs masked unless logging is forced.

Today the print gate in LogController admits a message only when the printer has no owner or the owner's forceEnabled is set. printer.enabled plays no part in that decision. The masking expression reads printer.enabled && !owner.forceEnabled. Inside the gate, that means masking can never apply: a forced owner skips it. A null owner with an enabled printer and an "http" message dereferences owner and throws. So the LogSanitizer.maskUrl path is effectively dead, and the null-owner case is fragile.

I'll add printer.enabled as a third way through the gate and guard the masking check with owner == null || !owner.forceEnabled. Then an enabled, unforced printer prints with URLs masked, and a forced owner prints the raw text. I'm keeping the mask tied to printer.enabled rather than masking every http message, so that the ownerless path behaves as before except that it no longer throws. Empty messages stay suppressed. Tests should cover four cases. An enabled printer prints a masked URL. A forced owner prints it unmasked. A null owner with an "http" message does not throw. A disabled printer under an unforced owner stays silent.